Two photo-editor tests in MediaJobsTest end the same way. Each taps the editor's done button, waits up to 8 seconds for the activity to finish, and decodes the image at the path in the result intent's "IMAGE_PATH" extra. The three lines are copied word for word in both tests. This makes the tests longer and harder to read. If the finishing wait or the result lookup ever changes, both copies must be kept in step. The tests should read as the drawing steps followed by checks on the saved picture, with no change in what they verify.

Both editor tests draw strokes and toggle the pen and undo buttons, then repeat the same ending. They tap the button that done(editor, R.id.activityEditPhoto_WriteHeaderButtonGroup) returns and assert that AppDriver.waitFor(editor::isFinishing, 8000) succeeds. Then they run BitmapFactory.decodeFile on the IMAGE_PATH extra from shadowOf(editor).getResultIntent(). After that each test checks pixels and dimensions on the saved bitmap. The shared part is the "finish the editor and get what it wrote" step, and it is pure duplication.

I'll pull those three statements into a private static helper that takes the EditPhotoActivity and returns the decoded Bitmap. Each test then becomes a single assignment to saved, and I give the helper a one-line doc comment. I keep the assertTrue on the wait inside the helper rather than returning a boolean or the path. That way a test that times out still fails at the wait, not later with a null bitmap from a missing intent. Returning a Bitmap rather than the path fits both callers, because both decode straight away. I could make the timeout a parameter, but both tests use 8000, so I keep it fixed. The helper goes next to the other static helpers such as done and stroke.

Nothing outside this class needs to change. The imports for BitmapFactory, shadowOf and assertTrue are still used, now from the helper. Behaviour is the same: the tap, the wait and the decode happen in the same order as before. So the existing assertions are what pin it down. Running both tests should give the same results, including the stroke, undone-stroke and "not turned" checks.